When the profile screen is recreated, for example after a rotation, its ViewPager tabs come back without being wired up. The restored fragments do not get the scroll-tab listener, so header scrolling stops tracking them. The detail tab does not receive the profile it should show. The activity's tab-position lookup also misses them. After recreation the profile screen should behave the way it does on first launch. Separately, logging a RemoteException whose message is null should not fail.

Right now the pager adapter in NewProfileActivity hands out the ScrollTabHolder listener, registers each fragment in mScrollTabHolders, and gives ProfileDetailFragment the profile, all from getItem. FragmentPagerAdapter only calls getItem when no fragment exists with the tag for that slot. When the activity is recreated, the FragmentManager restores the old fragments and instantiateItem returns them without calling getItem. Those fragments therefore end up with no listener, no entry in mScrollTabHolders, and no profile details. I override instantiateItem, call super, then do the same wiring. I store the fragment under its position, set mListener if it is non-null, and call updateList(mProfile) on a ProfileDetailFragment when mProfile is already known. I leave getItem's wiring alone, since instantiateItem runs for both new and restored fragments. Repeating the put and setScrollTabHolder is probably harmless, but I should check that a second updateList is too. The comment before setTabHolderScrollingContent needs to mention instantiateItem, because ordering it before setAdapter now matters for both paths.

Log.e rejects a null message, and RemoteException.getMessage() can be null, so I wrap it in String.valueOf here as in the other fragments. A test should rotate the profile screen and check three things: header scroll still follows each tab, the detail tab shows the profile, and the restored fragments appear in mScrollTabHolders.